Visibility calls across the codebase pass raw integers, 0 and 8, to setVisibility. A reader has to remember which value means shown and which means gone, and some spots carry comments just to explain the numbers. The calls should say what they mean, and behaviour must not change.

In FilterClickListener's click handling, after the tag filter changes, the title view shows the count of selectedTags when it is non-empty and the icon is hidden. Otherwise the icon shows and the title is hidden. The calls use 0 and 8 directly. These match View.VISIBLE and View.GONE, so swapping in the named constants leaves the runtime values the same and only makes the intent readable. I need to be careful to map 0 to VISIBLE and 8 to GONE, and not confuse 8 with INVISIBLE, which is 4.

The same literal pattern shows up in other classes, including EllatiaHomeFragment, CommentAdapter, DeviceAdapter, InputTextWatcher and TypedDispatchTask. I'll convert them all in one pass and add the android.view.View import wherever it's missing. This file already implements View.OnClickListener, so View is probably imported here already; I'll check before compiling. No new test is needed beyond confirming the branches still show and hide the same views.